The lending activities list, opened from the dashboard's history header, shows the lending history title in its toolbar. The screen's toolbar should carry no title, so the list opens under a plain toolbar instead of repeating the header's text.

Today LendingActivitiesFragment builds its components as a ToolbarScreen given null plus StringResources.getText(R.string.lending_history_title), with a comment saying it is titled after the dashboard header that opens it. I want to build the ToolbarScreen from the null argument alone, which drops the title. Once that happens, the StringResources import is no longer used and should go. I should still check that ToolbarScreen accepts a single argument and that leaving out the title gives an empty toolbar rather than some fallback text. I am assuming a default for the title parameter, but I have not confirmed it.

HomeActivityTest currently checks the toolbar_title text against lending_history_title. That expectation would now be wrong, so I remove the assertion. I keep the rest of the test: it still opens the list from row 3's image button, measures the recycler view, expects three items, and checks the label and amount of each row. Those checks cover the list content, which this change does not touch.